The column-fitting grid layout manager has several rough spots that produce lint and compiler noise and make it harder to read. Its weak references to the RecyclerView are created as raw types, which gives unchecked-conversion warnings. There is a stray call that reads the view's width and discards the result. The global-layout listener compares against a bare API number and copies a field into a local for no clear reason. I want these cleaned up so the class builds without warnings and reads plainly. How columns are computed and applied must not change.

Right now `recyclerViewRef` starts as a raw `new WeakReference(null)`, and both `onAttachedToWindow` and `onDetachedFromWindow` assign it raw references. Each of these is an unchecked assignment to a `WeakReference<RecyclerView>` field. Adding the type argument `<RecyclerView>` at all three sites keeps the same runtime objects and removes the warnings. I spell the type out and avoid the diamond, since I'm not sure what source level the project targets, and the explicit form works everywhere.

In the span computation, just before `return defaultSpanCount`, there is a `recyclerView.getWidth()` whose value is thrown away. A getter with no side effects does nothing, so I can delete it without changing behavior. The early branch still returns `bestSpanCount`, and the fallback still returns the default.

In `SpanCountUpdater.onGlobalLayout`, the method copies `this.recyclerView` into `localRecyclerView` for the two removal calls. The final `setSpanCount` line reads the field directly anyway. Using the field everywhere makes the method consistent. The check `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and says why the branch exists. On older versions the code still calls `removeGlobalOnLayoutListener`, and on newer ones `removeOnGlobalLayoutListener`. The listener still removes itself before recomputing, so the recomputation still happens once per deferral.

There is one edge case I don't want to touch. `onGlobalLayout` casts `getLayoutManager()` to `GridLayoutManager` and passes in this outer manager's `spanCount`. That is existing behavior, and this cleanup leaves it alone. A test should check two things: attaching to a RecyclerView of known width gives the same span count as before, and the deferred listener detaches itself after one layout pass on both API branches.